The custom icon endpoints under /image (upload-icon, list-icon, get-icon, delete-icon) have no end-to-end test. Nothing checks that an uploaded icon and its warning image show up in the list and in a single lookup as base64 data URIs. Nothing checks that deleting a custom icon removes its row, or that deleting a built-in system icon is refused with a clear message. These endpoints feed employee and visitor markers, so a regression would break them without anyone noticing. The wanted outcome is a test that pins this whole lifecycle against the real HTTP stack and database.

The test class already covers image uploads through the HTTP layer, including rejecting a gif with code 105 and the message "只能上传jpg/png格式图片". The icon repository, wwyt_base_icon_repository, has no coverage yet. I want one test that walks the whole path: a multipart upload with the two parts iconFile and warningFile, then list-icon, get-icon/{id}, and delete-icon/{id} for both a custom icon and a system icon.

Building the request takes some care. I generate a 12x12 PNG with ImageIO and hand-write a multipart body, a boundary plus one part per field. That avoids pulling in a client library, since the existing tests already use java.net.http. The upload response has to carry code 0. The endpoint probably does not hand back the new id, so afterwards I take the row with the largest ID and renumber it to 9196. First I clear 9196 so a leftover from an earlier run cannot collide. A fixed id also keeps the later assertions readable. I avoid reusing icon 1 because it is every employee's default, so it is always in use and could never show a clean delete.

For the read side, the list body should contain {"id":9196,"iconName":"data:image/png;base64,..." encoded from the same bytes I uploaded. get-icon/9196 should return that same string as data.iconName. This pins down that the service inlines the image content rather than returning a path.

Delete is the tricky part. It probably reads the site's visitor default icon setting from wwyt_pod_sys_config, so it needs a row named 访客默认图标 for tenant 1 and org 001, with value "1" by default. That row may or may not exist in the test database. I insert it only when it is missing, using a conditional insert from dual, and remember the returned row count. Cleanup then deletes ID 9198 only if this test inserted it, so a row owned by the environment is left alone. The cleanup runs right after the call and before the assertions, so a failure does not leave the config behind. After deleting, the row count for 9196 must be zero.

The refusal case needs a non-custom icon. I insert 9197 with WHETHER_CUSTOMIZE 0 for tenant 1 and org 001, call delete on it, and expect code 1015001002 with a body containing "本地图标无法删除". Then I remove the row. I also delete 9197 up front so reruns stay idempotent. Nothing in production code should need to change; this is coverage of behaviour that already exists.